The "my QR code" dialog reads the user's own profile through a different accessor than the rest of the app. Its name, avatar and gender can therefore disagree with the introduction shown beside it. The dialog should show the user's own profile from one consistent source.

Right now the dialog calls `CampusSettings.getStudent()` twice. The first result supplies user_id, name and avatar for the `CacheUser` and avatar view. The second chooses the gender icon: 1 and 2 get an icon, and anything else keeps the layout default. The introduction, though, comes from `CampusSettings.getIntroduction`, which reads the signature of `getSelfStudent()`. So one dialog mixes two sources. The commodity adapter is moving from `getCurrentStudent()` to `getSelfStudent()` as well. I'll switch both calls here to `getSelfStudent()` and leave the rest of the logic unchanged, so every field comes from the same object. Other callers of `getStudent()` still need a look.

`getSelfStudent()` creates a fresh `CacheStudent` when none is cached. The existing comment warns that a null result would throw, and that may be stale now. I should confirm it never returns null before changing that comment. With an empty profile, gender would probably be 0, so the default image stays. A test should check that avatar, name, gender icon and introduction all reflect the self student. It should also check that the dialog still opens when no profile has been cached.